The feedback snippet mapper no longer fits the snippet data classes it builds. Their constructor parameters and helpers have been renamed, a few options are gone, and `FeedbackRowBuilder.setBgColor` now takes a nullable colour. The feedback page should build again, and every row should carry the same content, state and tracking hooks as today: rating header, separators, checkbox, expandable sections, rate items, review tags, review inputs, media and section separators. Callers must also be able to pass no background colour. Without this, the feedback flow cannot ship with the updated UI library.

`FeedbackSnippetMapperImpl` turns feedback items into snippet data objects. It calls their constructors with named arguments that no longer line up with the classes I am building against. For `FeedbackItemRateSnippetData` it passes `description`, `categoryTitle`, `leftIcon`, `isSubSectionExpanded`, `isSubSectionVisible`, `itemType` and `atomicTrackingDataObject`. The review input snippets get `title`, `placeholder` and `maxCharCount`, the media snippet gets `title` and `photosList`, the section button gets `isItemExpanded` and `defaultItemCount`, and the separators get `separatorType` and `backgroundColor`. Image data goes through `ZImageData.createImageData`. The first child of an expandable section has its visibility set with a `setVisible(...)` call on `VisibilityHolder`.

The fix is a mechanical remapping that keeps the meaning of each value. `description` becomes `subtitle`, `categoryTitle` becomes `topRightInfo`, `leftIcon` becomes `leftConfigIcon`, and `itemType` becomes `type`. The header's expanded flag goes to `isExpanded`. The "has children" flag goes to `isExpandable`, which reads better than the old `isSubSectionVisible`. Tracking goes to `trackingDataProvider`. The review input's `maxCharCount` was fed from `item.minCharLimit`, which was confusing, and the new `minCharLimit` name matches the value. The collapse-state count now goes to `itemVisibleCountInCollapsedState`, still defaulting to `Integer.MAX_VALUE`. The shimmer row's `shouldShowDivider` becomes `isVisible`, and visibility on `VisibilityHolder` becomes a property assignment to `isVisible`.

I want named arguments wherever the old call relied on position. `FeedbackReviewTag` used to take `it, it` positionally at the end. I am naming them `extraData` and `trackingDataProvider`, so a later reorder of the class cannot silently swap them. The tag colours get the same treatment. The old `ZColorData.create(colorData, defaultColorRes = ...)` calls become `ZColorData.create(colorRes = ..., colorData = ...)`, with the same red-050, grey-900 and red-500 fallbacks. I also considered adding compatibility overloads on the data classes to keep the old names. That would leave two vocabularies in the library, so I would rather update the one caller here.

A few arguments go away: `shouldHidePadding` on the checkbox, `shouldDrawBorder = true` on the review inputs and media snippet, and `maxLines = 12` on the review input. I still need to check what those classes now do by default. If the border is no longer drawn, or the input no longer caps at twelve lines, the page will look different, and the defaults or the views need a look. The padding behaviour of the checkbox row when `data` is non-null deserves the same check.

`setBgColor` now accepts `ColorData?` to match the interface. The `bgColor` field then has to be nullable, and every reader has to tolerate null. Those readers are the end-to-end line separator, which gets `bgColor` only when `bottomContainer` is null, the rating snippet background, and the trailing `FeedbackSectionSeparatorData`. As the KDoc says, rows built before the call keep the old colour. That stays true, since the colour is still read only during building.

Tests should build one item of each type and check the resulting fields. A header with children should come out with `isExpandable` true and the right `isExpanded` state. The first child of an expandable section should have visibility equal to `item.isExpanded ?: false`. Tags should keep the item as both `extraData` and `trackingDataProvider`, with the fallback colours applied. The review input should carry `minCharLimit`, or `Int.MIN_VALUE` when the item has none. With `setBgColor(null)`, the separators should get no colour, and the mapper should not throw.